The annotation-loading overrides in MultiRoleHolder are hard to read and hard to review. Each one fetches a protocol extension and a container's resolver through single-letter members, such as `j`, `b`, `e`, `k` and `l`, plus a cast to `ie6`. Nobody can tell from the code which annotation kind a method loads: parameter, constructor, function, property, getter, setter, type, type parameter, enum entry or class. I want these methods to say plainly which extension and which name resolver they use. Their behaviour must stay exactly the same, including the empty-list fallbacks and the null and exception paths.

Today the annotation overrides in MultiRoleHolder all follow one pattern. They cast `source` to `su0`, pick one of its single-letter fields, and pass it to `j` on the proto message to get a list of extension values. If that value is null, they fall back to an empty list. They then map each element through `I(it as oz7, resolver)`. Where a container is involved, the resolver comes from `container.b as ie6`. In `n`, the class proto comes from `container.e`. The logic is simple, but the code never says which extension is which. In the property branch, `protocol.e`, `f` and `g` look interchangeable. A wrong letter would still compile and would silently load the wrong annotations.

The cause is purely naming. The protocol, the containers and the message type already carry these concepts. I want the call sites to use readable names. Extensions are fetched with `getExtension`. The protocol fields become `parameterAnnotation`, `constructorAnnotation`, `functionAnnotation`, `propertyAnnotation`, `propertyGetterAnnotation`, `propertySetterAnnotation`, `typeAnnotation`, `typeParameterAnnotation`, `enumEntryAnnotation` and `classAnnotation`. Containers expose `nameResolver`, and `n18` exposes `classProto`. Before I rely on these names, I need to confirm that `su0`, `u65`, `n18` and the message types expose these accessors and that they return the same objects as the current letters. That check is the main risk here. If any of them is missing, it has to be added or renamed where it is declared, not worked around at these call sites.

I considered two lighter options: leaving the letters alone with a comment beside each call, or binding them to well-named locals. Both keep the real coupling opaque, and a comment can drift from the letter it describes. Using named accessors also removes the `as ie6` casts on the resolver. If `nameResolver` is already typed as the resolver that `I` expects, which it probably is since `e` and `g` already take an `ie6` named `nameResolver`, the cast only adds noise.

The control flow must not move. `callableKind == 0` still throws a NullPointerException before any lookup. In the callable-annotation method, the dispatch on `tz7`, `g08` and `o08` stays. For properties, the `h17.D(callableKind)` results 1, 2 and 3 map to property, getter and setter. Any other result still logs "Unsupported callable kind with property proto" and returns null. An unrecognised proto type still returns null. A null extension still becomes an empty list. In `e` and `g`, the result list stays sized to the extension list. Those two methods keep using the `nameResolver` parameter they receive rather than a container's.

The other methods in the class, such as `apply`, `i`, `m` and `o`, stay as they are. This is deliberately limited to the annotation readers. I'll check that nothing else in the project reads the old single-letter members in a way that depends on these call sites. The change should be a pure substitution.

Tests should pin down behaviour rather than names. For each method, a proto carrying one specific extension should yield exactly those annotations, and a proto carrying a different extension should yield none. That catches any mapping I get wrong. The three property callable kinds need separate cases so that getter and setter are not swapped. The tests should also cover a null extension producing an empty list, `callableKind` zero throwing, an unsupported `h17.D` value returning null, and container-based methods resolving names through the container's resolver.